Once logged in, the game screen takes almost no input. The client reads typed characters for the chat line and discards everything else, so mouse clicks, right-clicks and the wheel do nothing. Server UI messages, skill XP updates and server-side interface closes are never acted on. The client has no way to switch between the fixed and resizable layouts. Wanted: panels the server opens show on the game view and respond to clicks, the wheel, keys and Escape. A right-click menu with Cancel should appear where the HUD offers options. The side panel should follow login and skill XP. The frame should support a fixed layout and a resizable one.

When logged in, the game tick drains the input queue and passes only KeyEvents to gameKey. That method knows two things: Enter submits the chat line, and anything else edits it. Mouse presses and releases reach the queue through the existing mouse adapter, but nothing reads them. No wheel listener is registered at all. drawGame allocates a 512x334 view buffer the first time it runs, fills it, and copies it to (4, 4) on the canvas before drawing the chat box. The packet loop handles chat, logout and lost connection, but the UI frame, skill XP and interface-closed packets go nowhere.

I'll replace the inline poll loop with a gameInput step, then call into SidePanelHub (gameCycle, then sendQueued) each tick before drawing. Everything the UI framework sees is in game-view coordinates. So I need one function, viewOnCanvas, to say where the view sits: (4, 4, 512, 334) in FIXED, the whole canvas in RESIZABLE. Both input and drawing subtract v.x and v.y from it. Keeping that rectangle in a single place stops clicks and rendering from drifting apart. The frame mode is a volatile static enum, and requestScreenMode only sets it, so the side panel can call it from another thread. The game thread reads it on its next tick.

Click routing has a fixed order. An open right-click menu takes any press first and always closes. A left click on a real option calls GoopyUi.hudMenuSelected, and Cancel, the last entry, is excluded. After that, GoopyUi.processInput gets a chance to consume the click, along with whether the press fell inside the view. If it doesn't consume it and the click was a right-click, hudMenuOptions may return options, and I open a menu with "Cancel" appended. The menu is clamped to the canvas and centred horizontally on the cursor. Its width comes from the bold font's widest entry, with "Choose Option" as the minimum. Hit-testing uses a 19-pixel header and 15-pixel rows, and drawMenu reuses the same numbers so the hover highlight matches what a click selects. Release only clears mouseDown. After draining the queue, I call processInput once more with the current position and button state so hover and drag keep updating.

Keys follow the same priority idea. Escape (27) closes the menu and calls GoopyUi.escapePressed. If a panel wantsKeys, characters go to it. Otherwise the chat line behaves as before.

In drawing, FIXED still renders into the separate view buffer, but now GoopyUi.render draws panels into it before it is copied onto the canvas, so panels clip to the 512x334 view. RESIZABLE draws straight onto the canvas, with the chat box first and the UI on top. The menu is drawn last in both modes, on the canvas.

Around the edges, logout calls GoopyUi.reset and clears the menu so nothing stale survives a relog. Login tells SidePanelHub the username. The packet switch gains UI_FRAME, which passes the payload to GoopyUi.onPacket; SKILL_XP, which reads a byte and an int; and INTERFACE_CLOSED. SidePanelHub calls for a sprite cache, file stores, a settings array and calcEntityScreenPos, so I add simple versions of those that report nothing in view. The framework tests should pin down frame assembly (out-of-order, wrong-version and truncated frames are dropped), panel sizing against the 512x334 view, and HUD placement. On the client side, I should check that the menu's hit rows line up with its drawn rows in both layouts.